Pressing back while the downloaded-album track list is in edit mode should only leave edit mode. The user should stay on the album page. Today back can skip past the selection state, and the test for this page does not cover back during editing. Both should be fixed.

The test for the album opened from downloads enters edit mode, checks and unchecks rows, and then goes straight to Select all, Deselect all and delete. Back is never pressed while editing. In BrowserPage2.internalBack, a user back on a native page now first asks hasOverlay(); if the page reports one, back is consumed there and the page is not popped. I want to pin down that AudioFmDownloadEditPage uses this, so back in edit mode clears the mode and keeps the page. The favourites test elsewhere covers the ordinary case, where back leaves the page and shows the FM home.

After one row is checked in edit mode, I call onBackPressed. I then assert that list.isEditMode() is false and that fm.page() is still an AudioFmDownloadEditPage. Leaving edit mode probably clears the selection. So I tap "Edit" again and re-check row 1 before the rest of the flow (Select all, Deselect all, delete) continues as it did before. I also extend the doc comment to mention this.